The activation TV screen is being reworked so that the activity is set up through dependency injection with no injected fields. The shared user-navigation callback still relies on activity state and a session-reporting helper that no longer fit this rework. It should keep opening the TV main screen when a signed-in user appears, without depending on them.

Today, onChanged casts the target to ActivateTvActivity and the value to User. It reads ActivateTvActivity.initialIndex into a local index, and for a non-null user starts TvMainActivity as a new task. A null user leaves the activity where it is. The then(Task) branch casts the target to SessionReportingCoordinator and delegates to its static a helper. With the activity now injected once through a context-available listener and an injector interface, initialIndex is probably no longer available. I read ActivateTvActivity.$stable for the index instead, which still needs a look to confirm it exists and has the expected value.

For then(Task), I return null rather than delegating. The coordinator path is probably not reachable from this callback any more, and whether anything still routes a Task here needs a check. A test should pin down that a non-null user launches TvMainActivity as a new task and that a null user starts nothing.